The video filter screen and its callers are hard to read and maintain. The filter catalogue type, its two fields, the shared editor entry point and the editor's filter method all have one-letter or otherwise unclear names, so code that builds the filter list or applies a filter only makes sense by guessing what `a`, `b` and `c` mean. I want these pieces to carry descriptive names and the filter fragment's selection code tidied up, with no change in behaviour: the same list of filters in the same order, the same selection highlighting, and the same apply flow and messages.

Right now the filter fragment fills its list by iterating `com.valtaza.ve.core.a.values()`, building each `FilterItem` from the fields `filter.a` and `filter.b`, and then appends the three blur and unsharp entries built from `toString()`. The click listener takes the item from the untyped `adapter` parameter, casts it to `FilterItem`, and casts the adapter to `FilterAdapter` to update `selectedPosition`. `applyFilter` copies `mSelFilterItem` into a local `sarInfoItem` before its null check. In the activity, `renderFilter(Object o)` casts `a.a` to `com.valtaza.ve.core.epeditor.b` and calls `c(...)`. None of these names say what they are. The second field is clearly the filter string handed to the editor and the first is the display label.

The fix is to give these library types real names: the enum becomes `VideoFilter` with `label` and `ffmpegFilter`, the editor singleton becomes `VideoEditor.INSTANCE`, the implementation becomes `EpVideoEditor`, and its method becomes `filter`. I could leave the library alone and add a local wrapper with good names, but that adds a layer that still exposes the bad names wherever else they are used. Renaming at the source fixes every caller. In the fragment I'll use the captured `filterAdapter` directly instead of casting the listener's parameters. It is already the adapter attached to the RecyclerView, so `getItem(position)` on it probably already returns a `FilterItem`. I'll drop the redundant `sarInfoItem` local, and rename the listener parameter from `o` to `filter`.

Behaviour has to stay the same. The list order must still be every enum value by ordinal and then the three extra entries. The selection must still be stored even when the same position is clicked again, while the full refresh happens only when the position changes. The "select a filter first" toast must still show when nothing is selected. Renaming the interface parameter doesn't affect implementers, but `VideoFilterActivity` should match. Any other code that references the old enum, singleton or editor class probably needs updating too, and I still need to look for it.

The instrumented test should assert that the adapter's data equals each `VideoFilter`'s `ffmpegFilter` in order, followed by the three extra filter strings. It should check the toast when applying with no selection, then click the card at `VideoFilter.NEGATE.ordinal()` and confirm that applying runs the edit through the renamed editor call.